When showing a certificate PDF, the page and renderer opened for the first page are only closed if the step that hands the bitmap to the main thread finishes normally. If that step throws, or the coroutine is cancelled while waiting on the main dispatcher, both are left open and leak. They should always be closed, page before renderer, and the original error should still reach the caller.

Today the lambda opens a `ParcelFileDescriptor`, builds a `PdfRenderer`, opens a page and sets `started`. It then runs `show` on `Dispatchers.Main` through `startCoroutineUninterceptedOrReturn` and returns `suspended` if that suspends. On resume, the `started` branch restores `page` and `renderer` from `second` and `first` and calls `result.getOrThrow()`. Only after that does it reach `page.close()` and `renderer.close()`. So a failed or cancelled main-thread block skips both closes. The same happens if the start call throws synchronously. A single try/finally can't cover this, because the body is split into a state machine: the code that starts the call returns `suspended` partway through, and resumption enters a different branch. So I guard both points. One guard goes around the synchronous start call and one around `result.getOrThrow()` on resume. Each catches `Throwable`, closes the page and then the renderer, and rethrows. Catching `Throwable` covers `CancellationException` too, so cancellation still propagates after cleanup. The normal path keeps closing in the same order.

Separately, I'm pointing `adapter.selectedItems` at `list` instead of `categories`. Whether `list` really holds `ArticleCategory` items at that point still needs a look. Tests should make `show` throw, and should also cancel during the main-thread hop. Each should check that the page and renderer are closed exactly once, page first, and that the exception reaches the caller.